The fragment code is full of redundant noise that lint and the IDE keep flagging. Every `findViewById` result is cast to its view type even though the generic return type makes the cast pointless. In the action form, an already-parsed `int` is boxed with `Integer.valueOf` and then unboxed again. The string escaper also casts a `char` to `int` before comparing it with a numeric literal. The warnings bury real problems, and the casts make type changes in layouts noisier. The goal is to clear these across the fragments without changing behaviour.

In ActionForm's view setup, each lookup is written as `(TextView) v.findViewById(...)`, `(LinearLayout) v.findViewById(...)`, `(WebView) v.findViewById(...)`, and the three buttons near the submit logic follow the same pattern. `findViewById` is generic in the support libraries the project probably compiles against. That means the target type of the assignment already fixes the return type, so the explicit cast adds nothing and the tools report it as redundant. The same pattern appears in InboxFragment, PartialSubmitActionForm, ManagePin and TrackApplicationFragment. It includes the snackbar lookups on `sbView` and the spinners found on an inflated dialog view.

Dropping the cast keeps the semantics. The compiler infers `T` from the declared variable, and a mismatch between layout and declared type still fails at runtime with a ClassCastException, just as the explicit cast did. One edge case needs care. Inference only works when there is a target type. Where a result is passed straight into a method or chained as `v.findViewById(x).setSomething()`, removing the cast could yield `View` or fail to compile. So I only touch plain assignments and declarations, where the declared type drives inference. Fields such as `spinservice` or `coordinatorLayout` keep their declared types, so inference still works for them.

The `attribute_required` parsing is `Integer.valueOf(Integer.parseInt(...))` assigned to an `int`. That parses to a primitive, boxes it and immediately unboxes it. Plain `Integer.parseInt` gives the same value with the same NumberFormatException on bad input. I prefer that over `Integer.valueOf` alone, because it avoids the boxing altogether. The `attrReq == 1` check that follows stays as it is.

In the escaping loop, `(int) c == 0x2028` compares a char against an int literal. Java's binary numeric promotion already widens `c`, so the cast is noise. The neighbouring `c < 0x20` already relies on that promotion. The `(int) c` inside `String.format("\\u%04x", ...)` has to stay. Without it, `%x` would receive a `Character`, which the hex conversion rejects. So only the comparison casts go.

I don't want to restructure anything else here: orientation locking, the web view settings, or the JavaScript interface. This is a warning cleanup, and mixing in behavioural changes would make it harder to review. Other fragments in the project probably carry the same casts and still need a look. I'll sweep them in the same pass so the warning set actually shrinks rather than moving around.

A test should pin down that behaviour is unchanged. The escaper should still turn backslash, quotes, angle brackets, ampersand, control characters, U+2028 and U+2029 into `\uXXXX` form and leave other characters alone. Attribute parsing should still mark labels with the red asterisk exactly when `attribute_required` is 1 and throw on non-numeric input as before. For the view lookups, inflating each fragment's layout in an instrumented or Robolectric test should catch any ID whose view type no longer matches its declared variable.